The shared page-loader base class and its fragments use names that say nothing about what they hold. One field is called `storedValue` but holds the user's language preference. Another is called `enteredValue` but holds the phone number typed for another line. The background task that loads a page's options and the task that saves a timed entry also have generic, numbered names.

Reading the fetch calls and the dial-string code in this fragment means tracing each name back to where it is set. I want these members renamed to say what they hold or do, so the fragments read clearly. Behaviour must not change.

The fragment calls its options fetch in several places. One call is in the setup code, after `ownerName` is set to "s" and `ownerId` to "d". The others are in three cases of the segment click listener, which use owner ids "d", "w" and "m". Each builds a three-element string array and hands it to `AbstractPageLoader.FetchTask2`. The third element is `storedValue`. The base class fills `storedValue` in `onViewCreated` from `Preferences.getInstance().getLanguage()`, and its own javadoc already calls it "The stored language". In the dial path, when `sendDigits` is true, the dial string gets `AppActions.formatPhoneNumber(enteredValue)` appended, and `enteredValue` is also added to `visited`. The base class documents `enteredValue` as "The number typed for another line".

The behaviour is fine. The problem is the names. `storedValue`, `enteredValue` and `FetchTask2` make every call site look generic, when the base class docs already say exactly what they are. I will rename the fields in `AbstractPageLoader` to `language` and `otherNumber`. I will rename the options task to `LoadOptionsTask`, and the entry-writing `WorkerTask` to `SaveEntryTask` while I am there. The new names then match the javadoc, and each call site explains itself.

I could add comments at each call site or write accessor methods with better names. Comments would still leave the misleading field names in every expression. Accessors would add a layer over public fields that the subclasses assign and read directly. A plain rename is the smallest change that actually fixes readability.

The fields are public on the base class, so every subclass that touches them has to change together with it. The other fragments include `VPackagesFragment` and `DPackagesFragment`, and the base class's own `showCategory` and segment listener are also affected. Any other subclass or caller still needs a look. The compiler will flag every missed reference, because no string lookup is involved. Comments need care as well. This fragment has "If enteredValue is null here…" above the dial string and "If storedValue is null, it is passed through as null" above the setup task array. Those comments must name the new fields, or they will point at something that no longer exists.

Nothing about values or ordering changes in this file. The arrays keep their element order and their literal owner codes. The null handling stays as it is: a null number in the dial path is still caught by the surrounding exception handler, and a null language is still passed through to the task. The `visited.add` call only changes which identifier it reads. Because the field holds the same object under a new name, the dial string and the request parameters stay byte-for-byte the same.

A test should pin that behaviour. For a fragment with a known language preference, the options task should receive that language as its third parameter on the initial load and on each segment click. With `sendDigits` set and a known other-line number, the built dial string should contain the formatted number, and `visited` should contain the raw number. Without `sendDigits`, neither should appear. Those checks would catch a reference that was rewired to the wrong field during the rename.